The withdraw-to-bank screen wires its toolbar back button, Next button, wallet picker, bank-account picker and PIN visibility toggle to listener classes named BankClickListener0 through BankClickListener4. The listener classes and the dialog callbacks they pass on carry numbered names that say nothing about their job. They should have descriptive names so the screen's code is readable and maintainable.

In initViews, WithDrawBankFragment attaches five separate View.OnClickListener classes: the toolbar navigation icon, btnNext, layoutCardWallet, layoutBankWallet and the end icon of inputLayoutPin. Each class takes the fragment, the binding or both. The names BankClickListener0–4 only show the order of creation, so I have to open each class to see what it does. The wallet and bank-account listeners open ChooseWalletBankDialog and pass callbacks with the same kind of opaque names, AccountInfoLambda4 and BankAccountLambda5.

This is purely a rename. I keep the classes separate instead of folding them into inline lambdas, because that would be a larger change to behaviour-bearing code. Each name becomes WithDrawBank plus its role: Back, Next, Wallet, Account, PinToggle. The dialog callbacks become WithDrawBankWalletSelected and WithDrawBankAccountSelected. Constructor parameters and the arguments passed at the call sites in initViews stay the same, and so does the performClick on layoutBankWallet when Utils.INSTANCE.isExistBank(). I still need to search for any other references to the old names. No new test is required beyond the project compiling and the screen's existing tests still passing.